If the photo screen is created before the app's content configuration is ready, it breaks at creation because it reads the model unconditionally to build the info mark. Once the content is ready and the screen resumes, it should show the photo normally rather than crash or stay blank.

Right now ActivityImageDisplay builds its info mark during creation and calls model.getIntSetting and imageLoader.loadBitmap with no null check. A comment even admits it depends on the model being there at creation. If AppConfig.instance is still null when the activity starts, creation fails before resume ever gets a chance. I'll create the mark only when model is non-null. Without a model it stays hidden and unattached, and creation can finish. I still need to confirm that the resume path picks up the model and loads the photo into the BitmapWidget with id 2. While I'm in the caption code, copyright != "" compares references, so only the interned literal counts as empty. I'll switch it to "".equals so that any empty string means no caption.

The test follows the content item and taps the photo. It then nulls AppConfig.instance, builds and sets up the activity from the next started intent, and restores the config. After a pause and resume, it asserts that view 2 has a drawable. That pins down both that creation survives a missing config and that the photo appears once it returns.